Editing the e-mail address on the profile screen does not work against the replacement server. Today a user can change their nickname and see it saved both on the server and in the cached profile, but the e-mail editor does not do the same. What's wanted is for the e-mail editor to behave like the nickname editor. An address that isn't valid should be rejected with the existing "invalid e-mail" message. A valid address should be stored on the server and in the locally cached user details, and the user should get the usual success message.

The nickname editor already works end to end. The existing test starts the replacement server through StartLauncher, seeds a user map with putUser, and saves login and profile data through LoginUserInfo. After the right title click, the screen finishes, the server map holds the new nickName, and LoginUserInfo's cached userinfo reflects it. PersonEditEmailActivity needs the same path. Probably the server has no handler that writes an "email" field for the user yet, or the activity doesn't update the cached UserDetails after a successful reply. I still need to check both sides of that.

I'll follow the nickname flow rather than build a separate mechanism. The server request should set "email" on the stored user map, and the success callback should write the address into LoginUserInfo.getUserDetails(). The invalid case should stop on the client, before any request is sent. It should show R.string.alter_email_err as a toast. A value with no "@", such as "mei.example.org", is the obvious case to cover. Whatever validation the activity already does should probably stay, but I need to confirm it exists. Success shows R.string.alter_success. The test needs emailEdit and onRightTitleClick to be reachable from the test package.

The new test should mirror the nickname test: seed a user who has no email, load the cached profile, and build the activity. First it submits a bad address and asserts the error toast. Then it submits a good one and idles the launcher for the async reply. It then asserts the success toast, that the server map's "email" changed, and that the cached details' email changed. The class comment should now describe both editors.